In the product search screen, the permission rationale dialog lists every requested permission, including ones the user already granted, when it should list only those still denied. The model pager can also fail when the model list is empty. Both should behave correctly.

In the permission flow, the onExplainRequestReason callback gets a deniedList, yet PermissionRationalDialog is built from permissions.toList(). That means the user is asked to justify permissions they have already granted, which is confusing. The fix is to pass deniedList straight into the dialog. The callback already supplies exactly the set we need, so there is no reason to filter the full array ourselves.

Further down, viewPage2.offscreenPageLimit is set to modelData.size so that every model page stays alive. The comment already notes that ViewPager2 only accepts a positive limit, so an empty modelData breaks this. The smallest fix that keeps the keep-all-pages intent is modelData.size.coerceAtLeast(1). Skipping the assignment would mean adding a branch for no real gain. I'll update the comment to match. Tests should check that an empty model list no longer fails and that the dialog receives only the denied permissions.